When a source is added, selected or deleted, the rest of the app does not learn that its content is stale. The source screens should be able to announce such changes on a shared content-refresh channel, so other screens reload. The tests must keep building against the new wiring.

Today SourceViewModel takes only an ApiWrapper and a SourceStore. SourceManagementViewModel is the same. Neither has any handle for telling other parts of the app that the source set has changed. I'm giving both a third constructor argument, contentRefreshBus, of type StateHolder. In the component provider it comes from the same shared instance, tabletServiceC, so every consumer sees one bus rather than a private copy per view model. Using the existing StateHolder probably beats adding a new event type, because it is already injectable. How the view models publish on it still needs a look in their bodies.

Every direct construction has to change. That covers the provider, BackendJobsTest, LiveViewModelTest, ViewModelJobsTest and ChannelsScreenTest. The tests only drive fetch and list/select/delete, so a fresh StateHolder() per call is enough there and needs its import. A later test could check that fetch or delete actually signals the bus.